The date and area wheel pickers have confusing, misspelled names. Examples are a field called `arrayList` that is exposed through `getTestViews()`, and parameters such as `curriteItemText`, `mDaydapter` and `wheelView_moth`. These make the resizing code hard to follow. The names should read clearly, and behaviour must not change.

In `AbstractWheelTextAdapter1`, the list of TextViews that `getItemResource`-style binding collects is stored in a private field named `arrayList`. The public accessor for it is `getTestViews()`, and callers use it to resize items after scrolling stops. The generic field name hides what the list holds. Callers then copy the name into locals, for example `val arrayList = adapter.getTestViews()`. I'll rename the field to `testViews` so it matches the accessor. I'm keeping the accessor itself, because the Kotlin callers reach it as `getTestViews()` or as the `testViews` property.

The field is private, so inside this class only the declaration, the getter and the contains/add check in the view binding change. The check still adds each TextView only once. Alongside this, I'll fix typos in the callers: `curriteItemText` becomes `currentItemText`, `textvew` becomes `textView`, `mDaydapter` becomes `mDayAdapter`, `wheelView_moth` becomes `wheelView_month`, and `dateThree` becomes `calendar`. The unshown callers of `setTextviewSize` still need a look to confirm they compile. A test should check that the same views are returned and that text sizes are applied unchanged after scrolling.